Resource references in the app are spread across many per-category holder classes in the resources package: StringRes, IdRes, LayoutRes, ColorRes, ColorAttrs, DimenIds, DrawableRes and, in some files, PluralRes. Each consumer imports a handful of them, and the fragments, adapters and dialogs all read differently from the usual Android style. We want every consumer, starting with the page view fragment and the other UI classes that import these holders, to reach resources through the single conventional R class, by category. Behaviour must stay exactly as it is.

BasePageViewFragment currently imports seven separate holders from app.res: ColorAttrs, ColorRes, DimenIds, DrawableRes, IdRes, LayoutRes and StringRes. It uses StringRes for alert and dialog text, the sign button labels and the date picker strings. It uses IdRes for the context menu views, the onClick dispatch and the pager lookup in onCreateView. LayoutRes inflates the select context menu, ColorRes sets the popup background, ColorAttrs supplies the accent colour, DimenIds gives the bubble play size, drag offset, drop unit and checkbox size, and DrawableRes gives the bubble play animation. These holders are the only thing keeping the file away from the standard R.string, R.id and related style.

The goal is consistency. Some of the same holders are imported in ConversationSettingsFragment, MeetFlowEditFragment, GlobalSearchAdapter and probably more. Each file carries a long import block, and a reader has to know which holder a given category lives in. Switching every reference to the nested categories of app.res.R (string, id, layout, color, attr, dimen, drawable) shrinks each import block to one line and matches what Android developers expect to see.

I could keep the holders as thin aliases and change only some call sites, but that leaves two ways to spell every resource and does not cut the import noise. A full switch per file is cleaner. The mapping is mechanical: StringRes becomes R.string, IdRes becomes R.id, LayoutRes becomes R.layout, ColorRes becomes R.color, ColorAttrs becomes R.attr, DimenIds becomes R.dimen and DrawableRes becomes R.drawable. The member names stay identical, for example SIGN_AND_NEXT, COPY_ITEM and BUBBLE_PLAY_SIZE. That assumes the R class exposes exactly these names under those nested classes, and I still need to confirm it for each category, especially attr and dimen. BinderFeature and ColorResources are not resource holders in this sense, so their imports stay.

One subtlety is the onClick method, which compares v.getId() against ids using ==. That works only if the R.id members are compile-time constants with the same values the layout assigns, which the generated R normally guarantees. If R.id were non-final, as in library modules, the if/else chain would still work, but a switch statement would not. The code already uses if/else, so nothing needs restructuring. The getString calls with format arguments, such as DATE_FORMAT_HINT with the pattern, are unaffected because only the id expression changes.

Beyond this file, every other consumer of the old holders has to move over too. That includes the files that also use PluralRes, whose references would presumably go to R.plurals, and I need to check that this category exists in R. Once nothing imports the holders any more, they can probably be deleted. I should check that first with a project-wide search, because a missed reference will fail the build rather than misbehave silently.

For tests, the compiler does most of the work. Beyond that, I want a check that the context menu still inflates with the copy, duplicate, edit, delete, move, rotate, sign and text style items, and that tapping each one other than rotate dispatches to the matching primary fragment action. I also want to confirm that the sign button text toggles between sign-and-next or sign-now and send-next or sign-all, depending on the canvas selection and on isSignable. Finally, the date picker should still show its OK, Cancel and Clear buttons and the format hint, with exactly the same strings as before.